The Salesforce content-provider library never gets its dependency component registered during app startup, so anything in it that reaches for its shared event bus or its other services has nothing to use. It should be wired up alongside the other library components so content providers work.

At startup, ChatterAppController already builds the shared eventBus and hands it to several library holders: the wave cache component, ComplianceComponentHolder and TabStackComponentHolder, each fed the same bus. The content-provider library reads its component from a registry in app.di9, but nothing ever sets it. The library probably fails or behaves oddly the first time it asks for its dependencies. The fix is to set that registry in the same block, before the default bus is installed, so all libraries share one bus.

SalesforceContentProviderComponent appears to be an interface exposing eventBus() and dateUtil(), with no generated Dagger builder to call. So I build the existing EventBusModule from app.di9 with eventBus and implement the interface inline, delegating to the module's providers. I'm pointing dateUtil() at provideEventTracker(), which is unclear by name; I still need to confirm that the return type fits what dateUtil() expects. A test should check that after startup the registry holds a component whose eventBus() returns the same bus the other holders got.